When a screen opened from a deep link hands that link on to the next screen, the link gets percent-decoded on the way. Escaped characters such as "%2F" arrive as literal "/", so the next screen receives a different link. Every such forwarding path should pass the link through unchanged.

In BonusEarningsActivity, the carousel click handler builds an intent for BonusDetailActivity. If this.intent.data is non-null, it sets the data to Uri.parse(Uri.decode(this.intent.data.toString())). Decoding and then re-parsing turns percent escapes into literal characters. That can change the path segments and query values the detail screen sees, and a link that is already decoded could lose more characters if it gets forwarded again. The fix is to assign this.intent.data directly. A null value is still forwarded as null, the action is still copied, and the android.net.Uri import goes away.

The same decode-and-reparse pattern appears in BonusHomeActivity, PauseHomeActivity and the TopUp lambda classes. All of them need the same treatment so every path behaves alike. A test should launch the activity with a URI that contains "%2F" or an encoded query value and check that the started intent's data is the identical Uri. A second test should check that a null URI stays null.